In the sample application class, two places initialize the vivo ad SDK. Each first stores VivoAdManager.getInstance() in a local variable named vivo, used only once. Inline that call so each init site reads directly. Behaviour and callbacks must stay exactly the same.

Both init sites follow the same pattern. Each builds a config with its builder, assigns VivoAdManager.getInstance() to a local `vivo`, and then calls `vivo.init(this, config, new VInitCallback() {...})`. The local is never used again, so it only adds a line and a name that say nothing. I'll call `VivoAdManager.getInstance().init(...)` directly in both places. Since getInstance() is still called exactly once per site and at the same point, the order of execution doesn't change. The comment about ProtocolActivity.act stays directly above the call it describes.

I'm leaving the callback bodies alone, including the unusual `suceess` spelling, because that name is the SDK's method. Another option is pulling the two near-identical blocks into one helper. That is a larger change and needs a check on how the two configs differ, so I'm keeping this edit small. No other file needs to change. A test, or a manual run, should confirm that the success and failure callbacks still fire and log as they did before in both init paths.